Our request classes reach the shared HttpUtil through a tangle of differently named entry points: post, get, upload, submit, sendRequest, postRequest, doRequest and requestAsync. Some also use odd base-URL constants and parameter holders. Every call should go through one method, so that it is easy to read, change and keep consistent.

In PlayUploader, the publish call uses HttpUtil's post. The invite call and the writer-upload call use get. Sibling classes use still other names: upload, submit, sendRequest, postRequest, doRequest and requestAsync. The calls look the same at every site: a URL built from a base URL and a path ending in "?", a RequestParams, and a callback that holds the caller. So the many names carry nothing beyond historical drift. The plan is to route them all through a single request method on HttpUtil. I probably need to check HttpUtil to confirm that request exists or to add it, and to see whether get and post today differ in how they send the parameters. If they do differ, the single method must keep whatever each endpoint expects.

For PlayUploader this means swapping three call names and nothing else. The URLs, params and callbacks stay the same. Other callers change along with it. TiKuGroupRequester and VerifyCodeSender move to ApiConfig.baseUrl, so I should check that the old constants resolved to that same host. OtoRecordLoader switches to HttpUtil.RequestParams. The parse-error reporters are renamed to handleParseError. A test should show that each endpoint still reaches its callback with the same URL and params.